ListWidget declares its abstract fetch method as returning `io.reactivex.t`, a name that tells a reader nothing. Subclasses and the Kotlin factory that uses fetch become hard to follow. The signature should use the real RxJava type, Observable, so the paging contract is clear and matches the surrounding code.

Today ListWidget imports `io.reactivex.t` and declares `fetch(Object lastData)` as returning `t<? extends PagedDataWrapper<List<DATA>>>`. It is unclear what `t` means, and the same name runs through the paging chain: LoadMoreListView's requestPage and the factory's override both use it. The type being passed around is an Observable stream of paged results, so I'm switching the import and the return type to `io.reactivex.Observable` and keeping the wildcard bound unchanged. The parameter and the javadoc saying lastData marks where the next page starts also stay as they are.

Several things have to change together. The factory in LoadMoreFactory should call `delegate.fetch(loadMoreKey)` and return `Observable<out PagedDataWrapper<List<DATA>>>`, which lines up with the Java wildcard. The error-view override there should route through transformLayout. LoadMoreListView's chained operators need their readable names, doOnNext and compose. Every ListWidget subclass probably imports `t` too, and I still need to check each one. The behaviour itself doesn't change. A compile of all subclasses, plus a paging test where the first request passes a null key and later requests pass the stored key, would pin it down.